The shape transform is known by an unclear one-letter type name, `e`, in the resizer view and the animation code, while other code uses `FrameTransform` and reaches it through `getDrawItem()`, `getFrameTransform()` or `W()`. I want one transform type and one accessor used everywhere. Two names for one thing make the handle and hit-testing code hard to follow, and they drift apart.

Right now `ResizerView` imports `org.apache.poi.xslf.usermodel.e` and uses it in three places. It types `xfrm` from `frame.W()` when it handles a touch on a handle, `t` from `currentObject.y()` while undoing each enclosing group's rotation and flip, and `shapeXfrm` from `drawItem.W()` for the shape's own transform. `Frame` already builds and caches a `FrameTransform` lazily. I'm making `W()` the single accessor that returns it, in place of `getDrawItem()` and `getFrameTransform()`, and `AbstractShape.W()` will return `FrameTransform` too. That leaves `e` with no role, so this file has to import `FrameTransform` and retype those three locals. I could keep `e` as a thin subclass of `FrameTransform` so fewer call sites change. But that keeps two names for one concept, and it would also force a cast or a covariant return everywhere, so I'm replacing it outright.

Some things still need a look. I have to confirm that `FrameTransform` offers the calls made here: `I()` for the bounds, plus `M()`, `a()` and `T()` from the painter and the animations. I also need to confirm that `ShapeGroup.y()` returns `FrameTransform`, or the group loop won't compile. `FillColorAnimation`, `FillEffectAnimation`, `PPTXSlidePainter` and `AbstractSlide` all change alongside, and other references to `e` probably exist. A test should check that the handle hit-test and the nested-group rotation and mirror undo give the same points as before.